When a recording is confirmed from the main screen's 录音 entry, the app saves the WAV take and closes the record screen, and the user lands back on the main screen. Nothing then shows the new take. The user has to go find the local audio list on their own before they can play the take or convert it to text. What is wanted is for a confirmed take to bring up the local audio list right away, with the new take listed first. The test for the record flow should check the whole path, from recording through to that list.

Today `LauncherActivity` launches `SoundRecordActivity` with `startActivityForResult` and `REQUEST_RECORD`. The record screen sets `RESULT_OK` and finishes when the user confirms. It also posts a `MessageEvent` with code `SOUND_RECORD_TURN` on EventBus. The current test proves that event fires by registering itself as a subscriber and adding up the event codes. Nothing in the app acts on the event, and the main screen does nothing with the result. So the confirm step leaves the user on the tools page with no sign of where the take went.

The record screen already announces the confirm, so I let the main screen subscribe to it. `LauncherActivity` registers with EventBus in `initViews` and unregisters in `onDestroy`. Its handler runs on the main thread and opens `LocalAudioActivity` when the code is `SOUND_RECORD_TURN`. I could have used `onActivityResult` with `REQUEST_RECORD` instead, but the event already carries the meaning "a take was confirmed." Reusing it means no second signal to keep in step with the first. With that, the record entry becomes a plain `startActivity`, and `REQUEST_RECORD` is no longer needed. Other code that refers to that constant still needs a look. Unregistering in `onDestroy` matters: an old launcher left registered would leak and could open the list twice.

The test has to change with it. The main screen now starts the record screen with a plain intent, so it reads `getNextStartedActivity` instead of the for-result variant. It no longer subscribes itself; the launcher is the subscriber now. So I build the launcher with `Robolectric.buildActivity(...).setup()` and keep the controller so I can destroy it at the end. Without that, the launcher stays registered on the shared EventBus and later tests see it. After the confirm, the test keeps checking that the record screen is finishing with `RESULT_OK` and that the WAV header is sound. Then it reads the next intent the launcher started and opens `LocalAudioActivity` with it. For that I reuse helpers from `LocalAudioToTextTest`: `screen`, `open`, `row` and `texts`. Those probably need to be reachable from this test.

The key assertion is that the first row of `recycler_audio` starts with the take's file name followed by "|". That pins down that the list opened and that the new take sorts first. It relies on the record dir holding only this take, which the earlier `dir.listFiles()[0]` check already assumes.